The payment-type delete confirmation and other Swing dialog helpers are reached through a class named as if it belonged to the ORMLite logging library, in com.j256.ormlite.logger. Application UI code should call its own dialog utilities, so the dependency is honest and the helpers are easy to find.

Right now DeletePaymentTypeListener.actionPerformed asks for confirmation through LoggerFactory$1.confirmDialog, using the panel, Messages.stergemTipulDePlata and Messages.confirmare. It imports that class from an ORMLite logger package. It is unclear why GUI helpers live there. The same class also serves errorDialog, anythingButAllSelected and virtualKeypadInputDialogNoValueLine for UsersPanel, SavePaymentTypeListener and TouchPaymentController. I want these helpers in an application-side class, DialogUtils, in the unnamed package. Then this listener calls DialogUtils.confirmDialog with the same arguments and needs no import.

I am moving every caller rather than adding a forwarding shim, because a shim would keep the misleading package alive. UsersPanel is in another package, so it needs an explicit import of unnamed.DialogUtils. The remaining callers across the project still need a look. A test should pin down two things: declining the confirmation deletes nothing, and accepting reaches the delete path for the selected payment type exactly as before.